The game detail cannot show a game's 648 gift activity or let a player claim it. The client has no way to ask the server for the game's 648 gift, or to join the activity and receive the gift or voucher. The detail page's 648 welfare therefore stays empty.

The HttpServer Retrofit interface already carries the game's welfare call, getGameAuthActivities, and imports Get648ShowBean. It has no call for the single 648 gift of a game and no call that joins the activity. The game detail view model wants both. It loads "activity/getGameAuthActivity" into a Gift648InfoBean holder and posts a join to "activity/joinauthactivityv3" that returns a Get648Bean. So I am adding two methods that follow the patterns already in the file. The lookup is a GET taking a @QueryMap, like the other per-game lookups fed by setGetParams. The join is a POST taking a @Body RequestBody, because the caller builds it with setPostParams from gameId, giftId, voucherId and receiveType. Both return ApiCall<BaseDataModel<…>> like their neighbours. That keeps the view model's request helper and the success and failure callbacks typed correctly.

This also means importing Gift648InfoBean, which lives in bean.details, not bean.game. The callback and init holders in the view model package have to become internal so that GameInfoVM can use them. A test should check that the two paths and their HTTP methods are exactly as the server expects. It should also check that a joined result reaches get648GiftLiveData.